The day sleep summary sometimes shows impossible durations. When a length such as total, deep, light, REM ("kuai") or awake sleep falls in the last minute before a full hour, the minutes round up to 60 and the hour stays behind, so 3599 seconds reads as 0 h 60 min instead of 1 h 0 min. The bedtime and wake-up labels also pair an AM/PM marker with a 24-hour clock, giving text like "PM13:05". Durations should always read as valid hours and minutes, and the times should use a consistent 12-hour AM/PM form.

Each duration field in this view (`sleepLen`, `deepLen`, `shallowLen`, `kuaiLen`, `soberLen`) is split the same way today. The hours come from integer division by 3600. The minutes are the ceiling of the leftover seconds divided by 60. The rounding up is intended, since a partial minute should count as a whole one. The trouble is that it works only on the remainder, after the hours are already fixed. Any remainder above 3540 seconds rounds up to 60 minutes, and nothing carries that into the hour. So 3599 seconds shows as 0 h 60 min, and 7199 seconds as 1 h 60 min. The same wrong pattern appears in all five blocks.

The clean fix is to round up once, on the whole length, and then split. I take the total minutes as `Math.ceil(len / 60.0)` and derive hours by dividing that by 60 and minutes as that value mod 60. The result can never exceed 59 minutes, and the carry happens by itself. I thought about keeping the current shape and adding a check that bumps the hour and zeroes the minutes when the minutes hit 60. That means five extra conditionals to keep in step, for the same effect. I also considered a shared helper returning both parts. Inlining the expression keeps each block's structure as it is, which is fine for now. I'll rewrite the comment above the total-sleep block so its worked example shows rounding on the whole value: 27001 seconds is ceil(27001 / 60) = 451 minutes, shown as 7 h 31 min. The old formula also gives 7 h 31 min for that input, so the example never showed the bug.

Edge cases. Every block is guarded by `> 0`, and the existing comment says zero lengths return earlier while negatives fall through to the dash display, so only positive values reach the new arithmetic. A length of 1 to 60 seconds gives 0 h 1 min, which matches the intended round-up. An exact hour such as 3600 gives 1 h 0 min. Dividing by `60.0` in double is exact enough for any int length, and the cast back to int after the ceiling is safe at realistic sleep lengths.

The second problem is the time labels. `mViewActionTimeSleep` and `mViewActionTimeGetup` are formatted with the pattern "aH:mm". That pattern puts an AM/PM marker in front of a 0–23 hour, so an afternoon wake-up reads "PM13:05". Switching the hour letter to lowercase `h` gives the 1–12 clock the marker implies. Midnight then shows as 12 rather than 0. I'm deliberately not touching how `begin` and `end` are computed. The nearby comment says the 12-hour offset is shared with other code and must change together with it, and the labels are only wrong in their format.

Nothing else in this class needs to change. If other screens, such as week or month summaries, split durations the same way, they probably have the same 60-minute bug and deserve a look. That is a separate check, though.

A test should pin the rounding boundaries: 3599 must give 1 and 0, 3600 must give 1 and 0, 3601 must give 1 and 1, 1 must give 0 and 1, and 27001 must give 7 and 31. Ideally this runs for every one of the five fields, so a copy-paste slip in one block gets caught. For the labels, a test should check that a 13:05 time renders with a PM marker and hour 1, and that 00:30 renders with an AM marker and hour 12.